The string-resource helper on ValuesUtils is called through a method named getString6. The suffix is unclear, it hides what the method does, and it makes call sites such as the account-deletion popups harder to read and search. Every caller should use a plain, descriptive getString name instead. The text users see must stay exactly the same.

In the account settings screen, several popups fill their text in onPopupDismissing, and each one does it through ValuesUtils.getInstance().getString6. The tv_step1 view gets delete_account_tip in one popup and delete_account_content in another. A third popup sets tv_tip and tv_tip2 to delete_account_tip2 and delete_account_pay_tip. The same getString6 call appears in the coupon adapter, the main activity guide text, the popular, Me and other fragments, the float coins adapter and the empty view. I want one clear name across the project. Keeping getString6 as an alias would leave two names for the same lookup, so I rename it and update every call site.

The main risk is a change in behaviour. Before switching, I need to check that the getString method I route to resolves resources the same way getString6 does, including any locale or context handling. Otherwise these dialogs could start showing different text. Because there are callers in many files, I also have to sweep for leftover getString6 references so nothing fails to compile. A test should pin down that, for example, delete_account_tip and delete_account_pay_tip resolve to the same text through getString as they did through getString6.